Tests that share the common base setup can be disturbed by natural mob spawning: vanilla or mod mobs may appear near the player on their own and skew results. Each test should start from a world with no spontaneous spawns. A test that wants spawning should turn it back on explicitly.

The shared setup in ModTestBase loops over every level. It clears the played sounds, sets the day time to 1000 and clears the weather, then lays a stone floor around the overworld spawn. It never touches the mob-spawning game rule, so whatever the server defaults to stays active. Once tests tick the world, mobs can spawn around the player, and any test that counts or checks entities nearby becomes nondeterministic. I want to set RULE_DOMOBSPAWNING to false for each level in that same loop, using the server as the change source, alongside the other per-level resets. Setting it every time also undoes a previous test that turned it on, since the server is shared across tests. I'll update the class doc so it says the levels start with natural spawning off.

A new RegistrationTest case re-enables the rule on the overworld, lays a grass floor and ticks for a while. It should pin down that CASTAWAY_2 spawns naturally and that TANK_PAZERK_2 only spawns after the lvl_4 advancement.